The data layer's class names no longer say what the classes do, and every reader pays for it. The helper that `DataManager` keeps and hands out through `getPreferencesHelper()` is typed as a "Db" helper. The class that wraps a SQLite open helper for reactive queries is called an "Api" helper. The type named as preferences sits in the api package. Tests that read stored preferences through the test `storage()` helper get back a "Db"-named type. Please rename these types so each name matches its role, with the dependency wiring and tests updated to match. Behaviour should not change.

Today `DataManagerFactory` holds providers for `AppPreferences`, `DbHelper` and `ApiHelper`. Each `get()` builds a new `DataManager` from those three, fetched left to right. Any single-instance caching happens outside the factory, through the `DoubleCheck` providers in the component. `DataManager` keeps only the `DbHelper` argument, stores it in a field called `preferencesHelper` and returns it from `getPreferencesHelper()`. So the names contradict the roles. `ApiHelper` takes what is called a `RetrofitHolder` and passes it to SqlBrite's `wrapDatabaseHelper` on `Schedulers.io()`, which makes it the database helper. `DbHelper` is what callers treat as preferences storage, and `AppPreferences` sits under `data.api`.

I could add comments or rename only the field. But the wrong type names reach outside the data layer: the component wiring and the test helper `Headphones.storage()` both name `DbHelper`. So I want the types themselves renamed, to `ApiService`, `PreferencesHelper` and `DatabaseHelper`, plus `DbOpenHelper` for the open helper. While doing this I keep the `DataManager` constructor's order, which becomes API, preferences, database, and this factory mirrors it. It still takes three providers, fetches all three, and passes the preferences one through as the only value kept. The comment in `get()` needs rewriting so it names the fetch order with the new type names and the new kept argument.

One subtlety is that the fetch order stays the same. Before, preferences came first, then the "Db" helper, then the "Api" helper. Now it is `ApiService`, then `PreferencesHelper`, then `DatabaseHelper`. Since `DatabaseHelper` wraps the database when it is constructed and the component's providers are double-checked singletons, the order in which things are first built does not shift. Still, I should check whether any constructor depends on another having run first. Context is still not cached, so the preferences and open-helper factories each ask the module for it.

The same rename has to reach `DataManager`, `DaggerAppComponent` (fields, imports, and the module and factory classes it calls), the new per-type factories for `PreferencesHelper` and `DatabaseHelper`, the moved `DatabaseHelper` and `DbOpenHelper` sources, and the test `storage()` return type. Other call sites that still use the old names need a search. A test should pin down three things. `getDataManager().getPreferencesHelper()` must return the `PreferencesHelper` instance passed as the constructor's second argument. `DataManagerFactory.get()` must call each of the three providers exactly once. And the component must hand back the same `DataManager` on repeated calls.